In EditHeadDialog, the helper that splits the system avatar beans into the basketball and football grids has a misleading name. It is called initData and is documented as an "overload of initData", but it initializes nothing. It only filters beans by type. Readers of loadSysHead have to open it to learn what it returns. Please give it a name and documentation that say what it actually does, with no change in behaviour.

Right now the private method initData(int type) makes a new LinkedList. If beans is not null, it walks beans and appends each ListBean whose getType() equals the argument, so the original order is kept. If beans is null it returns the empty list. loadSysHead calls it with 2 for the basketball adapter and 1 for the football adapter. The name hints at setup work, and the javadoc calls it an overload, which only points readers toward some other initData they might go looking for. The local name nLinkedList adds nothing either. I'll rename the method to beansOfType, rename the local to ofType, and rewrite the javadoc to state the filtering contract: matching beans in original order, and an empty list when beans is null.

I'm choosing a pure rename over restructuring, for example inlining the filter into loadSysHead or using a stream. The two callers share the logic, and a stream would change the list type or require extra collecting code. Both call sites in loadSysHead have to switch to the new name. Any other initData overload in the class stays untouched, and I should check that it doesn't clash. A test, if one exists, should confirm three things: null beans give an empty list, beans of types other than 1 and 2 appear in neither grid, and order within a type is preserved.